The start harness does not behave like a device. A component named relative to the app's package but containing a dot, such as openandromaps.X, cannot be found. Every service in the manifest is created up front just to hand out binders, and a started service is not the one that bindings or stopService reach. Shared storage reads as unmounted and there is no device id, so code paths that need them take the wrong branch. Requests that fail only log an exception, so nobody sees it. I want the start to run services and report failures the way a phone would.

Today the start resolves the component by prefixing the app's package whenever the name has no dot, and otherwise treats the name as fully qualified. That breaks names like openandromaps.X, which are relative but contain a dot, and Class.forName then fails. The cheaper fix is to try the name as given and fall back to the package-prefixed form on ClassNotFoundException. That handles both shapes and leaves a true fully qualified name untouched.

Service handling is the larger problem. Before starting anything, the loop walks the package's ServiceInfo list, builds and creates every service except the target, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. So every service runs onCreate whether or not the app would ever start it. A binding also gets a service that was never started, which matters for the map's Navigator: it binds the track recording service without BIND_AUTO_CREATE and ends up talking to a service that is not recording. The target service itself is built separately through Robolectric.buildService, so it is a different instance from anything a binding reaches, and an app-side stopService never destroys it. HostApplication makes this worse by pre-registering a TrackRecordingService binder in onCreate.

Rather than patch binders in by hand, I will shadow ContextImpl with a small class, RunningServices, named in Start's @Config shadows. Its startService resolves the intent and creates the service only if it is not already in a static map of running controllers. It registers that service's binder for an intent naming the component, then posts onStartCommand with an increasing startId to the main looper, as Android delivers it later. Its stopService removes the controller from the map and destroys it. For BIND_AUTO_CREATE bindings of a service that is not running, I turn on robolectric.bindRealServices in pom.xml instead of writing more shadow code. With that in place, the eager loop and HostApplication's pre-registration both go away. HostApplication's comment should then say that Navigator stays unconnected until a test or the start runs the service.

Start then calls app.startService(intent), settles so the posted onStartCommand runs, and reads the instance back from RunningServices.running by the intent's component to print its class. One edge case: the map is static and lives as long as the JVM. That is fine for a single run of the start, but other tests that share the shadow could see leftovers, so it still needs a look. The target service no longer needs excluding from anything, since nothing is created eagerly any more.

For device likeness I also mark external storage mounted through ShadowEnvironment.setExternalStorageState and put a fixed ANDROID_ID into Settings.Secure, next to the existing StatFs registration. Without them, code that checks storage or reads the id probably takes a fallback path that a phone never would.

Failed network requests tend to be swallowed and logged. A printWarnings helper walks ShadowLog.getLogs() and prints entries at Log.WARN or above that carry a throwable. Both the service path and the activity path call it, after the dialog dump in the activity case. Logs without a throwable are left out on purpose to keep the output short. As a check, starting a service by a dotted relative name should print that service's class, and a later stopService should destroy that same instance. Binding without auto-create before the start should leave the client unconnected, and connected after it.